TorroToApiProvider still calls ParamRegistry's isLoaded and TaskDispatcher's submit. Those names no longer match what the registry and dispatcher expose, so the provider falls out of step with its callers across the codebase. The ready check and the load request need to go through the current names, with unchanged behaviour.

The provider's readiness method first logs and returns false on its early guard. If that guard passes, it asks ParamRegistry.companion.getInstance() whether the item is loaded through isLoaded. The load path submits a RetryingConnection, built from the item, descriptor and result callback, to TaskDispatcher.companion.getInstance() via submit, then returns true. Other call sites are being moved onto the registry's and dispatcher's current names. DefaultActionHandler, for example, now uses TaskDispatcher.companion.getInstance().enqueue in place of getShared().submit. This provider has to follow, or it probably will not compile against them.

I'm only swapping isLoaded for checkReadiness and submit for enqueue. The early guards, the log calls and the return values stay the same. I'm keeping the companion.getInstance() access the file already uses. I still need to confirm that checkReadiness answers the same question isLoaded did. A test should show a ready item returns true, an unready one returns false, and a load call queues exactly one RetryingConnection and returns true.